Caching blocks for a page type fails because the list built from the response is passed straight to the DAO's insertBlocks, which probably expects a concrete ArrayList. Blocks should be stored again, in the same order as the response list.

Today the closure deletes the rows for pageType.value and then calls insertBlocks with response.blocksList mapped to BlockEntity objects, each with id 0. That map returns a read-only List. insertBlocks probably takes an ArrayList, as dao.saveUsed and the med-card request DTO elsewhere seem to, so the call no longer type-checks. I want to keep the DAO signature as it is and wrap the mapped list in ArrayList at the call site. That is the smallest fix, and it matches how the other data sources are being adapted.

ArrayList copies in iteration order, so row order, and any ordering by generated id, still follows the response. An empty response gives an empty insert after the delete. The analytics insert after it still relies on the REPLACE strategy and needs no change. A test should check that the stored rows match the response order and that the old rows for that page type are gone.